Three flight-plan edit dialogs misbehave. First, in the move-to dialog, a point with a negative latitude or longitude comes back wrong after OK. Typing -34 as degrees with some minutes moves the point toward zero instead of further south or west, so points south of the equator or west of Greenwich shift. Second, when the move-to, circle, scan or turn-by dialogs open without a prefilled value, typing one and pressing OK does not take it. Third, turn-by and circle reject an angle of exactly 1 while they accept 0. They should reject 0 and accept 1 and every other angle.

The move-to dialog builds each coordinate as degrees plus the joined minute fields times 0.6. The minute part is always positive, so -34 degrees with minutes gives a value nearer zero than the real point. That is why a south-west point like (-33.8679, -0.1278) does not survive a round trip. The fix is to give the minute part the sign of the degrees. Math.copySign does this, and it also covers "-0", which parses to -0.0 and so keeps a negative sign for points just west of Greenwich or just south of the equator. A plain comparison like degrees < 0 would miss that case, so I prefer copySign over an explicit branch.

The second problem is in onCreate. In MoveToPointEdit, MoveCircleEdit, TurnByPointEdit and ScanMoveToEdit, each EditText is looked up only inside the "extra present" branch. When an extra is missing, the field stays unbound. The OK handler then reads a null reference, and the typed value never reaches the result. I will bind every field once, before the extras checks, and keep the checks only for prefilling. In MoveToPointEdit the old comment says that without both coordinates only a message is shown and the fields stay unbound. That needs rethinking, so the fields are bound in that case too.

The angle check in TurnByPointEdit and MoveCircleEdit reads angle > 1 || angle < 1, which rejects exactly 1. The intent was clearly to reject a zero turn, so both comparisons become against 0. NaN still fails both comparisons and is rejected, and infinities still pass. The comment in TurnByPointEdit has to say this. Other callers that check angles may need the same look.

Tests should pin each case down:
- A move-to at (-33.8679, -0.1278) with the degrees retyped as -34 gives -34.8679 and keeps -0.1278.
- Removing ALTITUDE from the move-to intent and VELOCITY from the circle intent, then typing 60 and 9, gives those values in the elements.
- A scan dialog started without ALTITUDE takes 55.
- A turn-by of 0 adds no element, and a turn-by of 1 adds one with angle 1.0.